ProductRepository no longer compiles against the current core setup and product REST response APIs. The setup-finished check and the cacheability check use the old forms of those members. The repository needs to build again, with its caching and setup-observation behaviour unchanged.

In its constructor, ProductRepository observes LorrilixCoreSetup.isFinished on the process lifecycle and passes each value to onFinishedStateChanged. When it caches a product response, it calls productRestResponse.isCacheable() to decide whether only the product id keeps pointing at the LiveData. The setup flag is now reached through a call, isFinished(), and cacheability is now a property, isCacheable. Both old usages therefore fail to compile. SearchRepository needs the same isFinished() adjustment.

I am only updating the call sites to the new member shapes. Adding adapters or wrappers would hide the API change without gaining anything. The observer, the lifecycle owner and the branch for non-cacheable responses stay the same: remove every cache identifier except the id, re-cache by product id, then return. A test should check that a non-cacheable response is reachable only by its product id afterwards, and that a change in setup state still reaches onFinishedStateChanged.